NetUtils.callCmd runs an external command and reads its output, but it never cleans up the child process afterward. Repeated calls leave process handles and streams hanging, which wastes resources. The process should always be released when the call finishes, whether it succeeds or throws.

callCmd starts a Process with Runtime.getRuntime().exec and wraps its input stream in a BufferedReader. It loops over readLine until it finds what it needs. If anything throws, the catch prints the stack trace and the method falls through to returning "0". The Process is a local inside the try block, so nothing outside that block can reach it, and it is never destroyed. Every call can therefore leave a native process and its pipes behind until the garbage collector gets to them, possibly much later.

I'll declare localProcess as null before the try and assign it inside. Then a finally block can call destroy() whenever it is non-null. That covers the normal path, the early return when a match is found, and the exception path. It also leaves the parsing logic untouched. It doesn't matter if the process has already exited, because destroy is harmless on a finished process. If exec itself throws, the variable stays null and the finally block skips the call. The reader itself still isn't closed, so that is probably worth a separate look.

A test should check two things. The return value must be unchanged for a matching command and for a failing one. And the spawned process must no longer be alive after callCmd returns.